The generated converter classes, such as the one for SeriesImagePage, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the shared default implementation through an interface the class does not implement directly. They should build and keep the existing buffer-based lift and lower behaviour.

Each converter implements the RustBuffer-flavoured converter interface, which extends the generic FfiConverter. Its overrides delegate with FfiConverter.super. Java only allows Interface.super.method() when the named interface is a direct superinterface of the class, so this call is rejected. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. That interface does not redefine liftFromRustBuffer or lowerIntoRustBuffer, so the call still reaches FfiConverter's defaults. Those defaults allocate by allocationSize_I7RO_PI, write big-endian, and free on failure, or read, reject leftover bytes and free. Behaviour stays the same.

Adding FfiConverter to each implements list would not compile either, because FfiConverterRustBuffer, another direct superinterface, is a subinterface of it. The same edit is needed in every sibling converter (PixivRequest, ParentComment, UserPreview and others). There is no recursion, because lift calls liftFromRustBuffer, which goes to super. A test should round-trip lower then lift and check the value matches, and check that trailing bytes cause the "junk remaining" exception.